In the conversations list, a long press on the ad header at the top starts selection mode. It opens the contextual action bar and treats the header like a conversation. Only a long press on a conversation row should start selection. A long press on the header should do nothing.

Right now onLongPress finds the child view under the finger and starts the action mode whenever actionMode is null. It then selects whatever row getChildPosition returns. The header sits at adapter position 0, so pressing it starts a selection of the header. If the press lands on no child at all, findChildViewUnder probably returns null and the position is probably NO_POSITION, which is -1. Requiring getChildPosition(view) > 0 before starting the mode covers both cases: the header is excluded and so is empty space. I prefer this to returning early after starting the mode, because the CAB must not appear at all. The messaging screen has the same gap beside its messages, so it needs a matching guard against NO_POSITION.

A test should long-press row 0 once a conversation exists, so the item count is 2. It should then check that the action bar is still showing and that the header row is not activated. This pins down that no selection starts.